Several shared GameScreen fields have names that mislead readers about what they hold. Sprite.activate stores the script's text id in a field called subPhaseB. The mini-game comment still speaks of staticSprites and dynamicSprites, though these are the two hole lists. The names and comments should say what each field really is, so the code can be understood and kept up safely.

At present, Sprite.activate marks the sprite active and sets GameScreen.activeScript and currentSprite to it. It then writes attrs[0] into GameScreen.subPhaseB, looks up the target from attrs[3], and switches the level screen. Probably attrs[0] is the id of the script's text, not any sub-phase, so the field should be called scriptTextId. The block comment on the mini-game says kind 3 and kind 4 characters sit in holes of staticSprites and dynamicSprites. In MiniGame, though, those arrays are the first and second hole lists that get sorted and turned into moleSprites. The comment has to follow the new names, firstHoles and secondHoles.

This is a rename across the project, with no change in behaviour. Every reader of subPhaseB still needs a look so that each one moves over to scriptTextId. The renames in MiniGame, GameLogic and GameScreen, such as hazards to scenePieces and gameOver to miniGameWon, have to land together. The remaining comment still says MiniGame.hazards and probably needs updating too. A test should check that activate still stores attrs[0] and sets target just as before.